Screen and view-model state is split across several packages and type names for the same loaded, loading and error states. That makes casts in one place miss states produced in another. Everything should use one shared set of UI state types, with no change in behaviour.

In ContentLambda, the size-selection action sets viewModel.selectedSize first. It then checks whether viewModel.product.value is a loaded state, using the app.state Loaded type with a star projection. If it is, it reads data as ProductDetail? and works out the new variant from the colour of the previously selected variant. If the product's state is produced with the shared app.ui.state success type, this cast can fail. The variant would then silently never update. Other files reference the same idea under different names, such as LoadState, UiState.Success and UiStateSuccess, in different packages.

I'll import app.ui.state.UiStateSuccess under the alias Loaded. That keeps this long `when` body readable and leaves the rest of it untouched. The shared type is cast without type arguments elsewhere, so I drop the `<*>`. Its `data` property matches what ProductViewModel.submitReview already reads. The non-loaded path must still set only the size and leave the variant as it was.

The remaining references to the old types still need a look so that nothing keeps producing or checking them. A test should pin down two cases. With a loaded product, choosing a size picks the variant with the prior colour. With a loading or error state, only the size changes.